When the scratch card screen is recreated, for example after a rotation or after the process is restored, a second scratch card fragment ends up stacked in the same container on top of the restored one. The screen should show exactly one scratch card fragment no matter how often it is recreated.

Right now `ScratchCardActivity.initView(Bundle)` always builds a new `ScratchCardFragment` with `newInstance(true)` and adds it to `R.id.cl_scratch`. On recreation the FragmentManager already restores the old fragment from saved state, so the unconditional add puts a duplicate in the same container. Each recreation therefore adds another overlapping copy, and each copy runs its own lifecycle and logic. I'll add the fragment only when `bundle` is null, meaning a fresh start, and let the framework restore it in every other case. I could instead check `findFragmentById(R.id.cl_scratch)`, but the bundle check is the usual idiom and is enough here. I'm assuming `initView` receives the activity's saved-instance bundle; that still needs a look in BaseActivity.

The `functionBackProxy` create/resume/stop/destroy calls stay as they are. A test should rotate the activity a few times and assert the container holds exactly one `ScratchCardFragment`. It should also confirm that a fresh launch still shows the fragment.